Clean up redundant code in the base activity. The score-label refresh copies its `animate` argument into a separate local just so the posted Runnable can use it. The particle-effect helpers cast values that are already `int` to `int`. These leftovers add noise and lint warnings without changing anything. The goal is simpler code that behaves exactly as it does today.

Right now `refreshScoreLabels` either calls `updateScoreLabels(animate)` directly on the main thread or posts a Runnable through `runOnUiThread`. For the posted path it copies `animate` into a final local, `toAnimate`, because the anonymous class needs a final capture. Declaring the parameter itself `final` meets that need and lets the copy go. I keep the anonymous Runnable and don't switch to a lambda, because that would be a bigger change than the cleanup needs.

In `playCoinFlareEffect` and `playDailyRewardEffect`, `count` is already an `int`. So `(int) count / 3`, `(int) count / 4` and `(int) count * 3` just cast an int to int before the arithmetic. Dropping the cast keeps the same integer division and multiplication, and the same truncation for small counts such as a count below 3 giving `cCount` of 0. No caller or signature changes, and the same tidy-up is happening in nearby UI classes. The existing behaviour should already pin this down: labels still refresh with the given animate flag from a background thread, and the particle counts come out identical.